In the bus-tracking screen, the SOAP reply from getReachedJourneyinfo is stored in a variable called "event", and the bus-result parser's parameter has the same name. The string is the JSON journey response, not an event, so the name misleads anyone reading the code. It should carry a name that says what it holds, and the behaviour must stay exactly the same.

Right now doInBackground calls helper.getSoapRequest for getReachedJourneyinfo and keeps the returned string in a local named event. It passes that string to parsing_busResult and logs it under the tag "event". parsing_busResult takes a String parameter, also named event, and builds a JSONObject from it to read the JourneyResult array. The name "event" probably comes from XML pull-parser habits seen elsewhere, but here nothing is event-based. The string is simply the service's reply. I'll rename both the local and the parameter to reply. That fits the same clarity pass going on in other classes, such as callType and uploadReply.

This is purely a rename. The log tag "event" stays as it is, so anything filtering logs on that tag keeps working. Only the logged variable changes. The try/catch behaviour stays the same: journeyList keeps any entries parsed before a failure. No other file calls parsing_busResult, since it is private to the task, so nothing else needs to change. No new test is required. The existing behaviour should be checked instead: the same JSON still fills journeyList the same way, and a malformed response still leaves the entries that were already parsed.